Several shared static fields in GameState2 have names that say the wrong thing. `saveVersion` looks like a save-file version, but it actually holds the chosen network method. The field comment says it is 10 plus the menu item, stored as 11 for the first entry. `focusedState` is always the login form, and a few battle and dialog fields are misnamed in the same way. This makes the login, connection and network-mode code hard to follow and easy to misuse. Each field should be named for what it holds, with no change in behaviour.

In this screen code, `GameState2.saveVersion` decides how the game connects. Mode 1 builds a ServerConnection with 12 replaced by 13. Any other value below 10 uses 12. Values up to 11, and 14, get an HttpRequest. Everything else gets a ServerConnection carrying the value itself. Values below 3 also start a ServerThread and sleep for 5 seconds first. The network-mode menu stores the selection back as `10 + mode`, swapping the first two entries. It also reads the value back to preselect an item: 10 gives index 1, 11 gives index 0, and higher values use `% 10`. None of this has anything to do with saving. The comment beside the field in GameState2 already describes it as the network method.

`GameState2.focusedState` is declared as a LoginForm and is only used to reset `hovered` and `stepCount` while logging in or registering. The name suggests whatever state has focus, which is misleading next to the real focus logic that returns `dialogState` or the battle view's draw state. The same problem runs through GameState2. `overlayPanel` is the BattleView. `formHandler` is the RichTextView used for dialogs. `currentScreen` is only set to the mail awaiting a pay or type-22 confirmation. The cause is simply names that do not match their contents. Readers have to trace every use to learn what each field holds.

I want a pure rename of each field to its real meaning: the network mode, the login form, the battle view, the dialog view and the mail being confirmed. I considered two lighter options. One is to leave the names and add comments. The other is to wrap the fields in accessors. Comments do not help at the many call sites where the wrong name is read. Accessors would add a layer to code that everywhere reads and writes these statics directly. A plain rename keeps the access pattern and fixes the meaning where it is read.

The edge cases are about keeping behaviour identical. All comparisons stay as they are: `== 1`, `< 3`, `< 10`, `<= 11 || == 14`, `== 10`, `== 11` and `>= 10`. The default of 11 stays. The swapped mapping between menu index and stored value stays. The 5-second sleep for modes below 3 also stays. If any record-store code reads or writes this field, that still needs a look. The stored slot and format must not change, or existing settings would be lost. Only the Java identifier changes.

Every reference has to move together or the build breaks. In this file that means the login paths that reset `hovered` and `stepCount`, the three ServerConnection constructions for commands 9, 10 and 150, the gameConnection selection, and the mode menu. Elsewhere, ActionPanel's login and registration and its mail-confirmation branch need updating, including the comment that names the field. CommandMessage's reconnect and its battle-end check need the same, as do GameState2's declarations, initialisation, leaveBattle, paint, key handling and focus lookup. Other files that touch these fields probably need the same edit. The dialog that later consumes the confirming mail deserves a check.

Tests should pin down that nothing behaves differently. For each mode value (1, 2, 5, 10, 11, 12, 14), the same connection type and argument should be built. The menu should still preselect index 1 for 10, index 0 for 11, and `value % 10` above that. Choosing an entry should still store `10 + mode` with the first two swapped. The login form's `hovered` should still be reset to -1, 0 or 1 on the matching paths. A mail confirmation should still hold the received mail until the dialog answers.